In CountdownTask, the long passed to the constructor is stored in a field called `extra`, and the constructor parameter is called `j`. Neither name says what the value is. It is the countdown's start time, which each tick forwards to the activity's handler. The code should say so, so readers don't have to trace callers, with no change in behaviour.

Right now CountdownTask takes a UserRegistActivity and a long `j` and keeps the long in `extra`. On each run it builds a Message. `what` is 0, `arg1` is the activity's `countdownSeconds`, and `obj` is the boxed long. It sends the message to `countdownHandler` and cancels once `countdownSeconds` reaches zero. The long is passed through unchanged, and it stands for when the countdown began. So I'm renaming both the field and the parameter to `startTime` and assigning through `this.startTime`. I prefer that to a comment next to the old names.

Sibling callbacks get the same kind of cleanup, for example `str` to `status` and `hashMap` to `result`. This stays a pure rename. Message contents, the zero-tick cancel order and the constructor signature types are all unchanged, so callers still compile. Existing tests should still pass. A useful check is that `obj` holds the value given to the constructor and that 0 is the last tick the handler receives.